The test for a product link on a catalogue page in BasketProviderInternalTest is unreliable. It creates the "bib-2024-02" book in Realm itself while the app, once started, is still loading the catalogs in the background. That load also writes this book, so the two writes can collide, or the test can run against a record that is only half set up. The test should first let the app's own catalog load finish. It should then mark the real catalog entry as downloaded instead of making up its own copy.

Right now the test downloads the zip into app.booksPath and then creates a Book with createObject using a title, a download URL and the DOWNLOADED state. At the same moment the application's start-up catalog load runs on AsyncTask's pool and probably inserts the same "bib-2024-02" entry. Creating an object with a primary key that already exists fails. If the test wins the race, the catalog load may overwrite or conflict with the test's fields instead. The result depends on timing, and the hand-built record can differ from what the catalog really supplies.

I'll cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use BackendRule.waitFor until getActiveCount() is 0 and the queue is empty. ProductSearchFragmentTest does the same thing in its new waitForBackgroundTasks helper. That helper is package-private and static, so I could call it, but I'll inline the two lines with a message that names the catalogs. Waiting for a Realm query to return the book, as the other test did before, is not enough: the record may exist before the task has written everything. An idle pool is the stronger signal. Once the pool is idle, the test only looks up the existing Book by "id" and sets its installation state to DOWNLOADED. If the catalog has no such entry, findFirst returns null and the test fails at once, which is the right result.

The wait has to happen before ShadowPausedAsyncTask.overrideExecutor switches to the PausedExecutorService. Otherwise the pool check would not see the later tasks, and those are meant to stay paused. The test should still show that opening the reader on page "1" falls back to the product group and lists its products.